The hand-written JiBX unmarshal code for the tramesa and notification classes casts every null namespace passed to parseElementText to String. The casts are noise. I want them gone across the binding classes so the parsing reads cleanly, and I don't want any change in which elements are required or optional.

CorreuElectronic's unmarshal reads bustiaMail, assumpteMail and textMail with the two-argument parseElementText, which makes them required. It reads signaturaMail with the three-argument form and a null default, so that one may be absent. Each call passes the namespace as (String)null. The cast only matters if UnmarshallingContext has another overload whose first parameter could also take a bare null. Probably it doesn't, and then the cast just clutters the code. I still need to confirm there is no competing overload, because one would make a bare null ambiguous and break the build.

Dropping the casts is the smallest fix. A shared namespace constant would be an option, but it adds a name for nothing. The same edit belongs in Document, Destinatari, DadesTramesa, Paginacio and Notificacio, and probably in other binding classes too. Behaviour should stay identical. A test should check that a tramesa with no signaturaMail leaves that field null, and that one missing bustiaMail still throws a JiBXException.